The leader detail screen crashes when a leader's score string is null or isn't a number, because parsing it throws an uncaught exception. It should stop without a crash and simply not draw the bar chart, rather than bringing down the activity.

Inside the loop over `targetCheck.getLeaderScoreList()`, each `getLeaderScore()` string goes straight into `Float.parseFloat` and then into `yValues`. The comment above it already says a non-numeric value throws NumberFormatException and a null one throws NullPointerException, and nothing catches either, so one bad entry probably takes down the whole screen. The intended behaviour, also per that comment, is that the chart is not drawn.

I'll wrap just the parse in a try that catches NumberFormatException and NullPointerException and returns right away, so `barChartManager.showBarChart` is never reached with partial data. Substituting zero or skipping the entry would plot misleading or misaligned bars, since `xBottomValues` and `xBottomDescriptionValues` are filled in the same loop. I need to check that returning early from this handler leaves no other needed work undone. A test should feed a null score and a score like "abc" and assert no crash and no chart, with valid scores still drawing normally.